The order screens track which error view is showing (no orders versus network failure) in a field called just `flag`. The name is too vague to tell what it holds and can easily be mixed up with other flags. It should get a clear, descriptive name, and the error screens should keep working exactly as before.

Right now, deleting the last order sets `flag` to 1 and shows the "sorry 您目前还没有订单" error with a booking button. A failed load that is not followed by a re-login sets `flag` to 2, shows the network error with "刷新下试试", and ends the pull-to-refresh. The value probably decides what the error button does. Because the field is inherited, it is most likely declared in BaseActivity. I am renaming it to `flag_status` and keeping the values 1 and 2 exactly as they are. This changes the name only, not the behaviour.

The declaration and every reader, probably in the base class's error-button handler, have to move in the same step. So do the other subclasses such as MyOutOrderBaseActivity. If a subclass declared its own `flag`, a missed write would compile without error but quietly stop updating the real state, so I need to search the whole project for leftover uses. A test should cover both paths. Deleting the last order should bring up the empty-order view whose button leads to booking. A network failure should bring up the refresh view whose button reloads the list.